The error-path test only checks that failed searches show the "An error occurred, try again" toast. It never confirms that those failing requests still carry the X-Mashape-Key header with the app's key, so a regression in the header would go unnoticed.

Right now failuresGiveErrorToasts starts a loopback HttpServer. Its handler answers 503 with an empty body, or 200 with a literal "null" body when the path contains "null". The test then runs searches and asserts the error toast after each one. Nothing inspects the incoming request's headers. I want the same stub to record the X-Mashape-Key header from every exchange, and then check the recorded values against AppUtil.getAppKey().

I'll collect the headers into a list instead of keeping a single captured value. Comparing against a list of exactly two keys checks the value and also that exactly two requests reached the server, one per search, with no retries or missing calls. getFirst returns null when the header is absent, so a missing header shows up plainly in the assertion message. The handler runs on the server's thread and ArrayList is not synchronized. That is probably fine because I only read the list after both toasts have been observed, but it is worth keeping in mind. I also need to check whether List, ArrayList, Arrays, assertEquals and AppUtil are already imported.